In the order-complete screen, the order id taken from the launching intent is kept in a property called `id_2`. The name says nothing about what it holds. That property is what the detail fetch, the payment request, the price-detail screen and the evaluation screen all receive. A reader has to trace each use to learn that it is the current order's id, and it is easy to mix up with other ids. I want the property to have a clear, descriptive name. Behaviour must stay exactly as it is, including the 0 default when no "id" extra is present.

The activity reads `intent.getIntExtra("id", 0)` into a public `var id_2: Int` and then uses that value everywhere. It goes to `mPresenter.getOrderDetailWithCar` on resume, to `mPresenter.getPayData` from the pay popup's click listener, and to the price-detail screen as a String under "order_id". It also goes, as an Int under "id", into the two `OrderEvaluateActivity` launches that set `btnPay` to "评价". It is unclear why the property is called `id_2`. Nothing in the name shows it is the order currently shown. That is the whole problem: it is a readability issue, not a behaviour bug.

I am renaming it to `currentOrderId` and updating every reference in the file: the declaration, the assignment in setup, the resume call, the pay callback, the price-detail extra and both evaluate intents. I am deliberately not touching the intent keys. "id" and "order_id", and the String-versus-Int difference between them, are contracts with the receiving activities. Changing them would alter behaviour, and the existing comments document them. The type and default stay as they are too, so a missing extra still gives 0. I also considered making the property private, since it is only used inside the activity. Because it is currently public, something elsewhere might read `id_2`. I will search the project for other references before settling on the rename alone. If there are any, they need updating; if none, privatising could be a separate step.

This is a pure rename with no logic change, so no new behavioural test is strictly needed. A quick check should confirm that the detail fetch, the pay request and both outgoing intents still carry the id from the launching intent. The price-detail intent should still receive it as a string, and a launch without the extra should still use 0.